The request structs for SMS password recovery, SMS password change, mobile registration and SMS verification call the Jce stream, displayer and util helpers through single-letter methods such as h, z, j, l, g and i. It is unclear which call reads a nested struct, which reads a string, or which writes, displays or compares. That makes these classes hard to review and risky to extend. They should use the descriptive Jce method names instead. Every tag number, required flag, null check and field order stays the same, so the bytes on the wire and the equality results do not change.

Right now FindPasswordBySmsReq reads header, protoInfo and deviceInfo with _is.h(cache, tag, required) and its four strings with _is.z(tag, required). It writes structs with _os.j and strings with _os.l, prints with _ds.g and _ds.i, and compares each field with JceUtil.h. The logic is correct. The trouble is that a reader has to guess what each letter means, and the same letter means different things on different helper classes.

The fix is to call the descriptive names: read and readString on the input stream, write on the output stream, display on the displayer, and equals on JceUtil. I expect the Jce classes to provide these as overloads, and I need to confirm the signatures match before relying on them. I am not going to add local wrapper methods or comments that map letters to meanings. That would leave the unclear calls in place and add a second layer to maintain.

The main risk is overload resolution. The letter names kept struct and string operations apart by name, but write and display now depend on the static type of the argument. header, protoInfo and deviceInfo are declared as their struct types, and mobile, newPassword, smsCode and sessionData are declared as String. So each call should bind to the struct or String overload at compile time, even when the value is null. I will check that JceUtil.equals takes two Objects, or has overloads that cover these field types. As a static method with two arguments it does not clash with Object.equals.

Behaviour has to stay exactly the same. readFrom still passes true for tag 0 (header) and tag 3 (mobile), and false for tags 1, 2, 4, 5 and 6. writeTo still writes header and mobile without a null check and guards the other five fields. The display labels and the order of the equals terms do not change. In the sibling classes I must keep each one's own quirks. WebMobileRegisterReq reads protoInfo as required and writes it unconditionally, and that stays as it is. RegisterVerifySmsReq has no password field, and its smsCode and sessionData sit at tags 4 and 5.

The same renaming has to happen in SmsChangePasswordReq, WebMobileRegisterReq and RegisterVerifySmsReq, and probably in other Jce structs in the project that still call the letter methods. If I leave some of them unconverted, the codebase ends up with two styles. Before I finish, I should search for remaining calls of _is.h, _is.z, _os.j, _os.l, _ds.g, _ds.i and JceUtil.h.

A test should pin down that nothing observable changes. A fully populated FindPasswordBySmsReq should round-trip through writeTo and readFrom into an equal object. A struct with only header and mobile set should also round-trip, with the optional fields coming back null. The encoded bytes should match a fixture captured before the change. Equality should still tell apart two structs that differ in any single field. The display output should still contain each field label. Reading a buffer that lacks tag 0 or tag 3 should still fail as it does now. I would repeat the round-trip and byte-fixture checks for the sibling request classes, including WebMobileRegisterReq's required protoInfo.